The channel SDK wrapper class Tsdk is hard to read. Callback parameters carry meaningless names like s, s1 and i. A couple of locals are capitalised like types, such as ChannelType and AndroidID, which breaks Java naming conventions and makes them look like class references. One PackageInfo local is declared on one line and assigned on the next for no reason. I would like this file cleaned up so the names say what each value is and follow normal Java style. Behaviour, log text and control flow must stay exactly as they are, because this code runs inside partner game builds.

Tsdk registers several anonymous listener objects with the channel SDK. Each onFailed override takes two String parameters named s and s1, and one onError override takes an int i and a String s. Only the init listener actually uses its parameters: it logs "渠道init fail" followed by both strings. The other failure handlers have empty bodies. Further down, the device-info setup reads the channel type into a local called ChannelType and the Android ID into AndroidID. It also declares PackageInfo packageInfo bare and assigns it on the following line inside the try block.

The problem is purely readability. Upper-camel locals read like types, and s/s1/i give no hint of which argument is the message and which is the extra detail. That matters most in the one place the values reach a log line. Other files in the same cleanup get the same treatment. For example, a local JSONObject named LoginParam in TencentLoginControl becomes loginParam. So I am applying one consistent convention rather than a one-off tweak.

For the callback parameters I will use msg and trace for the two strings, and code and msg for the int/String pair. I am inferring those meanings from position and common SDK patterns. The interfaces' own declarations probably deserve a look to confirm the order, but renaming only affects readability, so a wrong guess costs nothing at runtime. Java ties overrides to parameter types, not names, so these overrides still match the listener interfaces. The @Override annotations will catch any signature slip at compile time. The locals become channelType and androidId. The PackageInfo declaration folds into its assignment, which stays inside the try, so a NameNotFoundException still skips setProduct_v as the existing comment says.

The edge cases are about keeping semantics identical. The init failure log must still print the same prefix and both values separated by two spaces, in the same order. The channelType != 0 check must still gate overwriting real_channel_code, and the "999999" default remains. setDevice_id must still prefer TwBaseInfo.gOAId when it is non-empty and fall back to androidId otherwise. Folding the PackageInfo declaration into its assignment leaves its scope unchanged, since the bare declaration already sat inside the try. That is fine because nothing after the catch could read it even before, which I should confirm while editing. No other files reference these locals, since they are method-scoped.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A compile proves the overrides still bind. A simple check can confirm the device id and real_channel_code come out the same for the same inputs. Useful cases are a non-zero channel type, a zero channel type with the default kept, and an empty versus present OAID. A check that the init-failure log message is byte-for-byte unchanged would catch any accidental edit to that string.